ClockListActivity, the group clock-in list screen, is out of step with the shared pieces it is built on. The app's network client, base activity, title bar and popup manager have been brought to a single interface, but this screen still calls the old per-endpoint client methods, an old title-bar icon setter and an old popup callback. Those calls no longer line up with the rest of the app, so the screen does not build. It should use the same conventions as the other activities. Loading the group's clock list, deleting a clock and the add-icon menu must behave exactly as before.

Today ClockListActivity does its setup in an initView override. It reads the groupId extra, sets the title "群打卡" and puts the add icon on the title bar with setActionImage. A click on that icon opens popupManager.showClockMenu with a PopupWindowManager.PopupRepeatListener whose onItemSelected sends position 0 to clock creation and any other position to the clock record screen. Network calls go through HttpClient.getInstance(...), with a dedicated method for each endpoint: getGroupAllClockList for the list and deleteClock for removal.

The problem is that these shared APIs had drifted. The same popup listener type is implemented as onItemSelected here but as onRepeatSelected in CreateClockActivity, so both cannot be right. The title bar is driven by setActionImage here, setRightIcon in ServiceDetailActivity and addIconButton in MyLiveActivity. The client is reached through getInstance in some places and through of in others. Each of these shared classes has now been settled on one interface, so every caller has to move to it together.

For this file that means overriding initData instead of initView and using setRightImgWithListener for the add icon. The popup callback becomes PopupWindowManager.OnConfirmListener with onSelected(int). Both requests go through RequestSender.getInstance(App.getInstance()).send(request, callback). I keep the ResponseCallback generic types, the log labels and the status checks unchanged, so behaviour stays the same. Patching each call site with a local adapter would leave the drift in place, so I don't do that.

A few things still need a look. I have to confirm the base activity calls initData after the views are bound. The click handler relies on popupManager being assigned later in that same method, before any click can happen. send probably picks the endpoint from the request type, so I need to check that GroupAllClockListRequest and ClockDeleteRequest each reach their old endpoint and still parse into ResultObjectResponse<GroupAllClockListModel> and ResponseBase. A test should pin down four things: the list loads for the given groupId, a delete succeeds and gives feedback only on status 1, tapping the add icon opens the menu, and position 0 versus any other position opens the right screen.